The battle board screen no longer fits the rest of the client. It still inherits from a screen base class, but that class is now the general window and dialog type, and the board's state and helpers no longer live there. It also calls classes and methods under names that are gone: the player holder, networking, drawing, canvas input, sprite and text helpers. The board should build and behave as before: the same duel turns, countdowns, marker walk, command sending, status polls and team list, using the current client API.

Today the class declares itself a subclass of Screen and reads a lot of state it never declares: mode, duration, the two markers, the sprite sheet, both end times, the poll deadline, the pending message and the step counters. It also calls inherited helpers such as hasFlag, isMyTurn, getOpponent, waitElapsed, timeElapsed, setTurnOwner, setTitle and setMembers. On top of that it uses the static Screen.finishCommand and Screen.buildMemberList. Screen is now the window type: find(111), openInfo, openDialog, createNamedDefault, and Game.currentScreen returns one. So none of that inherited board state can come from it any more.

I could make the class extend the new Screen, but that would make a board into a dialog window and still leave its fields missing. I would rather stop subclassing and let the class own its state. That means declaring the fields and writing the small helpers here. isMyTurn is true outside mode 2, or when turnOwner is 0. getOpponent returns secondaryChecker only in mode 2. The two elapsed checks compare the clock against endTime1 and endTime2, and setTimers restarts both. Flags become a bitmask behind hasFlag and setFlag. Where the command used to be finished through Screen.finishCommand, I set bit 1 ("command sent") on the battle. onMoveFinished clears that bit, so the check that reports "already sent, wait for the server" stays consistent. The direction lookup that lived on Messages moves into a private directionOf. The larger axis wins, a tie goes horizontal as long as dx is non-zero, and zero movement falls through to 0 (down).

The rest is renaming to the current API. GameState.player becomes Game.player. Alert lookups become Screen lookups, and the display size comes from getContent().getWidth() and getPreferredHeight(). NetworkManager becomes Network, and Painter becomes Drawing with fillTranslucentRect and drawOutlinedString. ClientState pointer decoding becomes MainCanvas.decodeX/decodeY on pressPos, dragPos and releasePos. MenuBuilder.contains becomes MathUtil.inRect, and ActionChecker becomes Member. GameRect.derive and GameRect.create become Sprite.copySpriteDeep and Sprite.createPacked. SpriteSheet.load becomes open, and the draw calls take their arguments in a new order. Format.drawCountdown takes an extra boolean, which I pass as false. The key handler gets the board through Paginator.getBattleScreen() instead of casting a menu's screen. Repainting goes through MainCanvas.instance.repaintFrame().

Two spots need care. The old team-member guard, isTeamMember, is probably "in a team but not leading". I express it as isInTeam() and not isLeader(), so only non-leader members are blocked from giving commands. In the team list, GameObject with a type byte becomes a Character2 with setType(3), and job and gender become setProfession and setAvatar. I should double-check that setAvatar really carries the byte that gender did. The members vector is now stored directly, because Screen.buildMemberList no longer exists. Whoever reads members later probably needs a look to make sure it expects Character2 entries.

Packet reading order must not change. A short or reordered read shifts every later field, so I only touch names around the reads, never their sequence or types. The create factory now returns BattleScreen and takes a Sprite, so callers that passed a GameRect or expected a Screen have to be updated too. Other classes referencing BattleScreen as a Screen also need checking.

Tests should pin down a few things. create returns null with no player. isMyTurn holds in mode 1 and in mode 2 with owner 0, and fails in mode 2 with another owner. A server reply count of zero or less leaves flag 1 set, and a finished walk clears it. directionOf gives 3 for (5,2), 2 for (-5,2), 1 for (0,-3), and 0 for (0,0). A team page titles itself from the first member as "[n người]name" and keeps every member in the vector.